Several names in the main activity say the wrong thing. The counter `settingsRequestCode` has nothing to do with settings: it hands out a fresh id for every notification posted, so notifications stack up. The database that `loadWatchList` reads is described and handled as a "watch list", yet the ids it collects are purchased items passed to the ad loading task. Rename these so the code says what it does, with no change in behaviour.

`settingsRequestCode` starts at 2046 and is only bumped by the notification helper, which calls `notifier.notify(Livescore.settingsRequestCode++, nt)`. Its comment there already explains that each call takes a new id from this shared counter. So the name is just wrong, and I'll call it `nextNotificationId`. It sits next to `notificationId` (2045), which I leave as it is. Because the field is public static, every place that uses it has to change in the same step, and the helper is the one I know about. I'll search the project for any other uses before renaming. Turning it into a private accessor would be a bigger change than this cleanup needs, so I keep it as a plain field.

In `loadWatchList`, the rows are purchased items. The set holding them is also named `watchList`, which shadows the static `watchList` ArrayList field. That makes it easy to think the method fills the real watch list when it only builds a local set for `AdLoadTask`. I'll rename the set to `purchases` and the column index `watchId` to `idColumn`, and fix the field comment and the javadoc. The method name and the `WatchListDatabase` type stay, since they probably have callers elsewhere. The logic does not change: a null cursor posts nothing, the cursor is still closed in `finally`, and the task still goes to `uiHandler`. A test should check that every `_id` reaches `AdLoadTask`, that the cursor is closed even if reading throws, and that notification ids still start at 2046 and go up by one each time.